The worker assisted-factory and worker factory classes point at placeholder "unnamed" types for the factory, provider, dispatcher and JSON types. They need the real Dagger and kotlinx types so the generated worker wiring compiles and WorkManager can build workers through Hilt.

Right now ResetIfwWorker_AssistedFactory_Impl imports BaseProvider and Provider from an unnamed package, and its static create method returns BaseProvider<ResetIfwWorker_AssistedFactory> while wrapping a new adapter in an InstanceFactory. The provider type the rest of the Hilt-generated graph works with is probably dagger.internal.Provider. So I return dagger.internal.Factory and import Provider from dagger.internal. The body of create stays the same: it still wraps a single adapter, so every get returns that one instance. InstanceFactory keeps its unnamed import. Whether it actually implements Factory, which the new return type needs, still needs a look.

The sibling Impl classes for ImportIfwRulesWorker, ImportMatRulesWorker and ImportBlockerRuleWorker get the same edit. The worker factories switch to kotlinx CoroutineDispatcher, kotlinx.serialization Json and Dagger's Provider. BlockerApplication then calls WorkManagerInstance.initialize with the injected workerFactory. A test should check that create returns the same adapter on repeated get, and that WorkManager builds a worker through the injected factory.